In the post detail screen, the LiveData observers for mentions, hashtags and the follow/loading flag all name their lambda parameter `b`. That single letter says nothing about what the value is: a list of mentionable users, a list of hashtags, or a loading flag. It is especially confusing inside the item-click listeners, where `b[pos]` is indexed long after the parameter was declared. I want these parameters to have descriptive names so the observer code reads clearly. Behaviour must stay exactly the same.

Today `observeMentions`, `observeHashtags` and `observeLoading` each pass a lambda to `observe(this, Observer { b -> ... })`. In the mentions observer, `b` is handed to the `MentionAdapter` constructor. It is then captured by the `setOnItemClickListener` closure on `postDetailEt`, which adds `b[pos]` to `getMentionedUsers()` and builds an "@" span from `b[pos].fullName`. The hashtag observer works the same way: `b` goes into `HashTagAdapter`, and `b[pos].text` goes into the span. In the loading observer, `b` is passed straight to `setLoading2`. The same opaque name covers three unrelated types, so a reader has to trace back to the LiveData to learn what is being indexed.

The fix is a pure rename of the lambda parameter in each observer. I'll use `mentions` for the mention list, `hashtags` for the hashtag list, and `loading` for the flag handed to `setLoading2`. I could switch to Kotlin's implicit `it` instead, but that makes things worse here. The click-listener lambdas nested inside the observers have their own parameters, and an implicit `it` referenced from a nested closure is easy to misread. Explicit names keep the captured value obvious inside `setOnItemClickListener`.

The renamed parameters must not clash with anything in scope. `hashtags` and `mentions` are new local names, and the code calls `getMentionedUsers()` and `getHashtagAdapter()` as functions, so shadowing is unlikely. Still, I'll check whether the class or its base has properties with these names. `loading` could shadow a property in `BaseFragment` or the fragment, though that is harmless for a one-line body. Each closure captures the renamed parameter exactly as it captured `b`, so the comment about which emission decides what a tap inserts stays accurate.

No other code needs to change, because these are local lambda parameters. No new test is needed since behaviour is unchanged. Existing checks should still pass: a tap on a mention inserts "@" plus the full name and records the user, a tap on a hashtag inserts its text, and the loading flag still reaches `setLoading2`.